The logout-to-login flow has a needless cast on fragments taken from the fragment manager. Its comments, and doc comments in a related fragment class, refer to labels like "P0", "u0" and "e1" that mean nothing to a reader. Clean these up so the code reads plainly, without changing behaviour.

In `LoginHandler`, the loop over the back stack fetches each entry with `fragmentManager.getFragments().get(i)` and casts it to `Fragment`. `getFragments()` probably already returns a `List<Fragment>`, as the related class's `getLastFragment` assigns it to that type without a cast. That makes the cast redundant noise, so I drop it and leave the loop, the `isStateSaved` guard, the pop and the remove exactly as they are. The comment above the `StateHandler` store chain speaks of "the P0 checks above". "P0" is an unclear label, so I just say "the checks above" and keep the rest of its wording.

The same problem shows up in `PurchaseConfirmFragment`. Its doc comments mention "u0" and "e1", which name nothing in the code. They should say "the manager's fragment list" and describe popping entries while the last fragment is a `PurchaseConfirmFragment`. None of this alters runtime behaviour. A clean compile is the main check, and any existing tests of the login reset and the purchase-confirm close should still pass unchanged.